Sending the sync-report request (commandOp193) to the pillow builds a wrong packet. The buffer reserves two bytes for the argument after the opcode, but what goes into it is a hex-formatted rendering of a parameter, not two raw bytes. The device needs the current frame index as the argument so that report syncing can resume from the right frame. This holds at every place the request is sent.

At three call sites the activity allocates a ByteBuffer of commandOp193.length + 2, writes the opcode, and then writes ByteUtils.bytesToHexSpaced(SyncCommandParams.argument). A hex-spaced helper produces a textual representation, so it does not fit the two-byte slot the allocation reserves. The nearby comment mentions BufferOverflowException. Probably this either overflows the buffer or does not compile if the helper returns a String. Either way, the device does not get a usable argument. What the protocol wants in those two bytes is the frame index that PillowNotifyHandler tracks while parsing notifications.

I'll write ByteUtils.shortToBytes(PillowNotifyHandler.frameIndex) into the slot. That yields exactly two bytes and matches the allocation. I prefer that to growing the buffer to fit hex text, because the device expects binary. I still need to confirm that frameIndex is accessible and holds a short-compatible value, that shortToBytes exists, and which byte order it uses compared with what the pillow expects. The same fix applies at all three send sites, both the connected paths and the fallback path. A test should pin down that the packet is the opcode followed by the two-byte frame index, with length opcode + 2.